FolderIconBinding does not build. It imports a view-lookup helper from a package other than the standard view-binding library, and it refers to the resource ID through R.Ids instead of R.id. The binding should compile and find folder_icon_name the same way the other generated bindings in the launcher do.

FolderIconBinding imports ViewBindings from bindings.ViewBindings and reads the ID as R.Ids.folder_icon_name. The resource class exposes IDs under R.id, so R.Ids is probably unresolved. The import points at a package that does not match androidx.viewbinding, which the rest of the bindings are moving to. Other bindings still refer to their lookup helper as viewbinding.ViewBindings, bindings.ViewLookup, or b5.a_2 (with the call a_2.a). It is unclear what those are. All of them are being pointed at androidx.viewbinding.ViewBindings.findChildViewById.

I am fixing the import and the ID reference and not writing a local lookup helper. The call site already uses findChildViewById with the same signature, so only the package changes. The missingId block and its null check stay as they are, so a missing folder_icon_name still breaks out with id set to the ID that failed. The other binding files in the project still need a look for stray R.Ids or old helper imports. A test should inflate the folder icon layout, confirm that binding succeeds, and check that a root without folder_icon_name reports that ID.